Long-pressing an item in the home "done" list turns off drag-to-reorder, and it often never comes back. Long-pressing the main list (id "0"), which cannot be deleted and shows no menu, still disables dragging for good. After a list action or a refresh, dragging should work again. If a server request in this screen fails, the list should reload so it is not left out of step.

Right now the long-click listener calls recyclerView.setLongPressDragEnabled(false) before it checks the id. For the main list, whose id equals "0", no popup opens, so nothing that follows a popup can turn dragging back on. I will move the disable call inside the id check, so that only a long press that actually opens showDoneSelectPop blocks dragging. I also need one reliable place to turn it back on. getDataSelect reloads the group lists, and it probably runs after popup actions and on refresh, so I will enable dragging at the top of it. That covers every path without hooking each popup callback one by one. I should still check that dismissing the popup without choosing anything also ends in a reload, or dragging stays off in that case.

Separately, a request in this fragment currently does nothing when the response code is not "200". It is probably the one that saves an order or a change. I will call getDataSelect on failure, so the list is reloaded from the server instead of showing a local state the server rejected. ToolsMyToolActivity has the same problem with dragging and needs the same re-enable after a selection in its popup. A test should long-press the id-"0" item and confirm it can still be dragged. It should also check that dragging works after a popup action, and that a non-200 response reloads the list.